In the TopicListFragment item-click handler, the join point local is named makeJP. Sibling click handlers call the same value joinPoint. Renaming it would make the woven click path read consistently across fragments and easier to follow, with no change in behaviour.

The handler builds a JoinPoint with Factory.makeJP and stores it in a local called makeJP. That name is just the factory method's name reused. The local goes into the fifth slot of closureState, which TopicItemClickClosure reads by index 0 to 4, and the closure built from that array is then passed to SingleClickAspect.aroundJoinPoint. ServiceFragment already calls the same value joinPoint, and CustomerCenterClickListener is being renamed to match. I want this file to use the same name.

I'm only renaming the local and its one use in closureState. The array order stays exactly the same, so the comment tying it to TopicItemClickClosure.run is still correct. The catch block already uses thrown, so it needs nothing. No test should see a difference. The existing single-click behaviour and exception passthrough through the aspect should stay the same, and a compile check is enough to confirm that.